On the keypad, the country button opens the country list, but choosing a country there and pressing continue does not change the keypad's calling code. The screen that picks the country has no way to send its answer back to the keypad. After a pick and continue, the code of the chosen country should reach the keypad. With no pick, the code of the country the list opened on should reach it. Without this, users cannot switch the calling code from the keypad at all.

This file currently defines three keypad helpers of its own. MicrophonePermissionNavigationFactory builds the NavEvent to the call activity from the caller and recipient numbers. NavigateToCountriesFactory opens countriesFragment with a bundle under the key "CountriesArgs" holding CountriesArgs.SelectCode(defaultCountry). SelectCountryResultRepository wraps a MutableSharedFlow<Int> with extraBufferCapacity = 1 and exposes selectCountryResult. The keypad listens to that flow, but nothing on the country side can emit into it. CountriesViewModel lives in the `unnamed` package and has no path to a class defined here.

I could have CountriesViewModel import the repository from the keypad's file. That would make the country list depend on the keypad. Instead I'm moving all three classes, bodies unchanged, into `unnamed` beside the navigation and view-model code. This file keeps typealiases under the same names, so the keypad's existing references still compile without edits. The imports that only the moved classes used can go: CallActivity, CountriesArgs, bundleOf, MutableSharedFlow and NavEvent. Flow stays.

On the country side, CountriesViewModel takes the repository in its constructor. On continue it looks up the picked region, or the active index if nothing was picked, and emits that country's dial code before navigating back. If no country matches, it only navigates back. Both screens must receive the same repository instance, so the dependency wiring still needs a look; that binding probably has to be a single shared instance. The flow has no replay, so the keypad must still be collecting when the emit happens.

Tests should check that continue after a pick emits the picked country's countryCode, and that with no pick it emits the starting country's code. They should also check that the keypad's collector receives the value through the same instance. Finally, NavigateToCountriesFactory should still produce the "CountriesArgs" bundle with SelectCode carrying the default country.